Resource lookups in ParallelLoaderThread and related classes pass raw integer IDs such as 2131230763 to getString instead of named references. These numbers are unreadable, break silently whenever the resource table is regenerated, and hide which string is meant. Every lookup should refer to its resource by name, so the code stays correct and readable after resources are added or reordered.

ParallelLoaderThread builds the parallel book path from getString(2131230763) followed by the file name and a ".c" + type letter + "f" extension. It also replaces a "!!!" commentary entry with getString(2131230874). Both integers are generated resource IDs, and aapt can reassign them on any build that adds or reorders strings. When that happens the code points at the wrong string. It fails quietly, or it builds a bad path with no error. The other classes that use the same IDs show what they are. 2131230763 is R.string.library_local_path, used the same way in PlanDayItemClickListener to build a .crf path. 2131230874 is R.string.no_verse_commentary_available, which CommentaryView also uses for the verse-level "!!!" case.

The fix is to import com.obtevio.bible_le.R and name each constant. I could keep the literals and add comments, but that does nothing about the IDs changing underneath the code. The same change runs through CommentaryView, the reading-plan listeners, ImportSuccessTask, ShowAboutDialogTask and LibraryAdapter. Every remaining literal needs a look to confirm it maps to the resource I expect. A test should check that the parallel path still uses the library local path, and that a "!!!" verse shows the no-commentary text.